The star detail screen works, but its setup code is hard to read. A shared local `i` holding zero gets passed to both the back-button click listener and the load-more listener. The list orientation is a bare `0` that only a comment explains. The page value is held in a variable called `valueOf`. The follow-event handler copies both ids into `str` and `str2` before comparing them. A comment in `onDestroy` points to a cryptic "j(this)" call. I'd like this cleaned up so the code says what it means, with no change to how the screen behaves.

Today `onCreate` declares `final int i = 0` and passes it to `ActionClickListener` for the back button. Much further down it passes the same `i` to `RefreshLoadListener` for load-more on `mRefresh`. A reader has to scroll back to learn that both get zero. The variable also suggests that the two values are linked, when the two listeners just happen to take the same argument. The horizontal row of top movies is set with `new LinearLayoutManager(this, 0, false)`, and a comment has to explain that 0 means horizontal.

None of this is a behaviour bug. I want each value to say what it is where it is used. So I'll drop `i` and pass a literal 0 to each listener directly. I'll leave those zeros as literals because what they mean depends on how each listener class reads its first or second argument, and I shouldn't guess at a named constant for it. The orientation is different: `LinearLayoutManager.HORIZONTAL` is a real framework constant equal to 0, so I'll use it. I'll keep the existing comment about sideways scrolling, since it still explains why the row is horizontal.

In `loadMovies`, the page string is stored in `valueOf`, which names the method call instead of the value. I'll rename it to `pageNumber` and still pass it to `getStarMovies` together with `sid` and "1", so the request stays the same. In `eventReceiver`, `str` and `str2` are only used once each, in the comparison. I'll inline `this.starId` and the event's `id` straight into `Intrinsics.areEqual`. That keeps the null-tolerant equality check and the existing comment about matching this screen's star id. The branch still updates `followState` and calls `refreshFollowState()`, as before.

The `onDestroy` comment calls the registration "the j(this) call in onCreate", which means nothing to a reader. I'll describe it as the register call instead, and leave `EventBus.getDefault().unregister(this)` as it is. Still, I should confirm that `onCreate` really registers with EventBus, so the comment is true and not just plausible. Nothing else in the file depends on the removed locals, and no other file needs to change.

These are pure renames and literal substitutions, so the runtime result should be identical. A check should confirm that the back button still finishes or acts as before. It should confirm that load-more still triggers `loadMovies` for the next page, and that the top-movies list still scrolls horizontally. Finally, it should confirm that a `FollowChangeEvent` for the current star id updates the follow button, while one for a different id does not.